The shared click handler that routes taps by kind still calls helpers with unclear names and points at things the rest of the project has since renamed. These include the old confirm dialog type, the `R.id_2` resource class, the subscription button field, the sheet's listener field and several one-letter framework methods. It no longer lines up with its neighbours and is hard to read or check. I want every branch to call the plain, named framework and project APIs, with each tap doing the same thing as before. That way the handler builds with the renamed classes and can be reviewed without guessing.

The class t_2 is one View.OnClickListener that switches on a kind and casts its target to whatever that kind expects. It serves card view holders, the review-subscription screen, bottom sheets, the PIN field, the horizontal slider, the dial-support buttons, the container fragment and, by default, the coupon detail screen. Most branches are one or two calls. Those calls go through names that say nothing: c() on the card holder, y1() on the bottom sheets, z0() and B0() on fragments, k0 and J on RecyclerView, q3.a_2.b for starting an activity, and pb.va_2.k with pr.c_2.t for launching a coroutine. Around this file, the project is moving to readable names. The ResultDispatcher now implements retrofit's Callback with onResponse and isSuccessful. ConfirmClickListener now calls dismiss() and reads listener.type. So this dispatcher is left pointing at names that no longer line up with its neighbours.

For each opaque call I map it to the framework API it stands for, based on what the branch does. The card holder's position becomes getBindingAdapterPosition(), still stored in callback.e before d() runs. The bottom sheet closers become dismiss(). The container's back action becomes getActivity().onBackPressed(). The two dial branches use ContextCompat.startActivity with a null options bundle. The slider branch scrolls the RecyclerView to the tapped child's adapter position with smoothScrollToPosition(getChildAdapterPosition(view)). The coupon default launches OpenFeedItemCoroutine in the fragment's lifecycleScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I spell out those two defaults because Java cannot omit them, and I take the trailing 3 in the old call to mean "use the defaults for both."

The review-subscription branch needs the most care. The button text is read from binding.purchase instead of binding.actionButton, and the order of the change, cancel and purchase checks stays as it is. The change dialog becomes LoginBottomSheetDialog with the same config strings and a FragmentActionListener of kind 0. This matches ConfirmClickListener, which treats kind 0 as ReviewSubscriptionFragment. The cancel dialog uses getContext() and the plain R.id resource class. Its layout, its Color.parseColor tinting and the INVISIBLE address row stay the same.

I could keep thin wrapper methods under the old names and forward them, which would touch fewer call sites. But that keeps the unclear names alive in the one place readers look to see what a tap does. The other classes are already dropping them, so I rename in place.

There are edge cases to check. When the sheet is shown with getChildFragmentManager() and getTag(), the tag is probably null before show(), unlike the old dialogTag field. The old A0() may also have been a different manager. Both need a look in case anything later finds the sheet by tag. getBindingAdapterPosition() can return NO_POSITION during a layout pass, and getChildAdapterPosition can too, so a fast tap may hand -1 onward. This is worth checking against what callback.d() and smoothScrollToPosition do with it. The SubscriptionDelegate branch reads fragment.listener now, so that field has to exist under that name on the fragment.

Tests should pin down the routing. Kind 11 stores the bound position in e before d() is called. Labels containing "change", "cancel" and "purchase" each pick the right action, and a label with none of them does nothing. Kinds 17 and 28 dismiss their sheets. The dial kinds start an ACTION_DIAL intent with a tel: URI of the support number. Any unlisted kind falls through to launching the coupon coroutine.